The area-skill projectile test calls the skill's resetState directly, so it checks the handler alone and not the path the running game takes each frame. Make the test drive the skill through the world's per-frame step, so the floating-text behaviour at tick 13 is checked as the game really runs it.

SkillProjectileTest builds a DamageTextEffect(true), hands it the targets with addItems, and calls resetState on the caster. It then expects caster.state to be 14, the monster's hitState to be 2, and a FloatText in EffectList.pendingEffects. GameScreen is getting a static animate(unit, handler) that the world's frame loop runs, through animate(unit), for each unit that is not among the monsters. As an action starts (state 0, a non-zero action and a target), it passes the struck target to addItems and then calls resetState. The test should go through that entry point so it covers the real per-frame path. The melee test moves to animate in the same way.

I keep the explicit addItems(targets). Animate only adds the single target, and the area skill has to hit each of them. Animate probably needs the emulator running, so setUp calls Emulator.start() before EffectList.cinitclone(). The earlier ticks depend on AnimationBase's hit offsets, which are unavailable, so the test still starts at the strike. The assertions stay the same, and the class comment now records the slot and the world step.